The settings screen's view model no longer matches the shared helpers the rest of the app is moving to. The toolbar's back-action parameter, the response-handling helper, and the key-value store accessor have changed shape elsewhere. This view model still uses the old forms, so it falls out of step and probably no longer compiles. It should use the current forms and keep the same behaviour.

Right now SetViewModel builds its ToolbarViewModel with an onClickLeft callback that calls finish(). It handles the repo.customerPhone() and repo.userGetMobile() results through a free responseTest(result, { ... }) call. It reads and writes through KeyValueStore.instance!!. Other view models and data sources are moving to the same shapes at the same time. CancelAccountCaptchaViewModel now passes onBackClick and calls KeyValueStore.getInstance(). The location and list code also switches to getInstance(). So the toolbar parameter is now onBackClick, responseTest is called as an extension on the result, and the store is reached through getInstance(). I only need to line this class up with those forms, not redesign anything.

Behaviour should stay the same. kefuphone still takes data?.platformContact, which can be null. REAL_MOBILE is still stored with double quotes stripped, or null. The needjump branch is left alone, and phone still defaults to "" from HIDDEN_MOBILE. The !! on getInstance() keeps the current crash-if-missing behaviour, and I'm not changing that here. I still need to check that the extension responseTest takes the same success-lambda receiver, so that this.data still resolves. A test should confirm that onCreate fills phone from HIDDEN_MOBILE and that the mobile lookup saves the unquoted value under REAL_MOBILE.